A key press that arrives while the game is in the middle of running a frame is not reliably handled. On the login screen, pressing up to change the server at that moment can simply do nothing, which makes the game feel like it ignores input. A key that comes in mid-frame should count as a normal press and take effect on the following frames, just like one that arrives between frames.

The login test already checks that presses of 2 and 8 move GameCanvas.instance.serverIndex through the server list, but Harness.press delivers keys only between frames. On a real device, keyPressed is called on another thread and can land while effects are being updated or the screen is processing input. I suspect the per-frame key state is probably cleared at the end of the frame, so a key recorded partway through is wiped before any screen reads it. The fix belongs in GameCanvas's input handling: a key that arrives during a frame should be kept for the next frame, not thrown away with the current frame's state. I want to avoid changing every screen's key handling and keep the fix where keys are stored and cleared.

To test this I make the key arrive from inside a frame. I add an anonymous Effect to GameCanvas.effects whose update calls keyPressed(Canvas.KEY_NUM2) and resets its ticks, then run Harness.tick(2). Starting from index 0, the server picker should end at 2, the same result as the earlier press of 2. Pressing 8 afterwards puts the index back to 0 before serverNames is restored, so the rest of the login flow is unchanged. The record-store round-trip test also comes out of this class.